On the lamp remote screen, when a matched remote doesn't work and the user says so, the app fetches the brand's index list again and downloads the first entry once more. The user is stuck with the same remote and can never reach the other candidates the lookup returned. Rejecting a match should move on to the next candidate in the list. When none are left, the user should be told. The "no remote data" and lookup-failure dialogs should also simply close the screen on confirm.

Today, when the preserve dialog's onCancel fires in LampActivity, it dismisses the dialog and calls reqRemoteIndexAndDownloadFirst. That runs the index lookup again and resets mCurRemotePos to 0, so the same first index gets downloaded again. The field's own comment admits it stays 0. Rejecting a remote therefore loops back to the identical remote, and any later entries in mRemoteIndexList are never tried. I'm fixing this the same way in the fan, DVD and IPTV screens.

My fix is to keep the list from the first lookup and step through it. On cancel, if mCurRemotePos + 1 is less than the list size, I increment the position and call downloadRemoteIndexBin(false, ...) with that entry. Otherwise I show a short toast, R.string.ir_no_more_remote. That string probably needs adding to the resources, so I should check. Re-querying the server isn't useful, because it returns the same list. The list can't be null at cancel time, because the preserve dialog only appears after a download, and a download only follows a non-empty list.

The no-data and failure dialogs currently get LampRemoteIndexRetryListener with 0 or 1 to tell the two cases apart. I'm replacing both with a lambda that calls finish(), so confirming leaves the screen. The listener class may then go unused and should be deleted if nothing else references it. A test should pin down a few things. Cancelling on the first remote should download index 1. Cancelling on the last remote should toast and download nothing. Confirming the empty-list or failure dialog should finish the activity.